Code that drives Spine skeletons calls methods with one-letter names such as a, b and k. The same letter means different things depending on its arguments: a(...) can set the x position, set both coordinates, or look up a bone by name, and b(...) can set y, look up a slot, or set an attachment. Reading or reviewing places like the container's per-frame update or its slot setup means guessing which one is meant. We want every such call to use a name that says what it does, with behaviour exactly as it is now, so the code is readable and safer to change.

In the container class, updatePhysics currently places the helper skeleton with skeleton.a(position.x) and skeleton.b(position.y), then scales k(), which is the root bone. While waitingForCreate is set, it offsets the animation skeleton's root bone by how far the follower bone moved during the frame, and then it sets the root scale again from getScaleX and getScaleY. Slot setup resolves bones with a(String) and draw-order slots with b(String), including the special "mug2" handle for the coffee machine's second slot. The constructor finds the "follower" bone with a("follower"). All of this works. The trouble is that readers have to work out overload resolution to tell whether a call moves the skeleton or looks something up.

My fix is to switch every call to the skeleton's descriptive methods: setX, setY and setPosition for placement, getRootBone for k(), findBone for a(String), findSlot for b(String), setAttachment for b(String, String), and setColor for tinting. I could wrap the letters in helper methods on SpineSkeleton or add comments at each call. Both would keep two vocabularies for one operation. Calling the named methods directly leaves a single way to express each operation and nothing extra to maintain.

The main risk is mapping an overload to the wrong name. I have to read each call's argument count and types and not go by the letter. a with one float is setX, a with two floats is setPosition, and a with a String is findBone. b with one float is setY, b with a String is findSlot, and b with a String plus null, as in DressUpModel clearing a slot, is setAttachment. The order of statements must not change. The comments in updatePhysics depend on the follower being read before the frame update and on scale being set after the offset. Lookups should still return null for missing names, so checks such as Customer's coinBone null test keep working as they do today.

This is a project-wide rename, not a change to one file. DressUpModel, Customer and ViewLevelSelect use the same calls and get the same treatment, and other callers need a search for remaining one-letter skeleton calls. Customer also calls skeleton.d() in its error message. What that returns is unclear, so I leave it alone for now and mark it for a later look.

Nothing should change at runtime, so a test should pin down equivalence. After updatePhysics, the skeleton should sit at position.x and position.y, and the root bone scales should equal getScaleX and getScaleY. While waitingForCreate is set, the root offset should equal the follower's movement in that frame. Container slots should resolve to the same bones, anchors and slot handles as before, including "mug2" for the coffee machine's slot at index 1. Slots whose draw-order entry is "---" should still get no handle.